The dialog for adding or editing a hashtag group in ScheduleDialog borrows a layout built for another purpose, one that carries a progress bar this dialog never uses and has to hide by hand. The dialog should get a layout made for this job, so it shows only the name and hashtag fields.

Right now show() inflates R.layout.dialog_hashtag_group into a MaterialDialog. It then finds the ProgressBar by R.id.progressBar and sets it to View.GONE before filling nameEditText from group?.name and hashtagsEditText from group?.tags, falling back to "#". The progress bar belongs to some other use of that layout, probably one that loads hashtags, so this dialog carries a view it has to hide every time. It also depends on that shared layout keeping a view with the progressBar id. I'll point the dialog at a dedicated dialog_add_hashtag_group layout and drop the progress-bar lookup entirely, rather than keep hiding a view we never show.

The new layout must still provide nameEditText and hashtagsEditText with the same ids. HashtagTextWatcher gets rootView and probably looks up its own children, so whatever ids it reads need checking too. It likely needs no progressBar, and it's worth checking that nothing else in this class still looks one up. A test should open the dialog for a new group and for an existing one. For a new group it should show "#" in the hashtags field, and for an existing one the group's name and tags.